PositiveIntCollector is typed to push collected values into a PairingRequest. The screens that collect this flow actually keep the value in a FloatState, so the collector cannot be wired to the state it should update. It needs to target that FloatState instead.

Right now PositiveIntCollector stores a PairingRequest as $this_emit. Its constructor takes that target plus an int variant, and emit switches on variant to decide how the incoming value is applied to the target. The related collector lambda, FlowCollectLambda2, is also moving to a FloatState collector. That lambda is being made usable as a LaunchedEffect block, with a constructor shape that matches how the screens build it. So the receiver of this collector has to be the same FloatState type, or the two pieces will not line up.

The smallest consistent fix is to retype the field, the constructor parameter and the local in emit to FloatState, and keep the variant dispatch as it is. Wrapping or adapting a PairingRequest would only hide the mismatch. I still need to check that each variant branch calls methods FloatState actually has. Any call sites that construct PositiveIntCollector with a PairingRequest must be updated too. A test should emit a value for each variant and assert that the FloatState holds the expected result.